The virtual card creation route does not behave correctly: closing the create-virtual-card screen does not return the user to the previous screen, and the balances argument is not declared as a string. Closing should go back, and the balances argument should be passed reliably.

Today, when `navigate` receives `GoToCloseCreateVirtualCard`, it calls `navController.f()`, and the balances argument is set up with `navArgument(BALANCES) { b() }`. It is unclear what these calls do, but neither one says plainly that closing pops the back stack or that the argument is a string. The comment in the `GoToCreateVirtualCard` branch says the balances are encoded with the default Json and then decoded with the same Json in `argument()`. So the route string carries text, and the argument has to be a string type for the composable to read it back. I'll call `popBackStack()` for the close command, which brings back the previous destination. I'll declare the argument with `type = NavType.StringType`, which needs the `NavType` import.

Every other command still does nothing, as the comment about `canRoute` says. A test should check two things. Sending the close command pops exactly one entry. Navigating with a balances payload lets `createRouteContent` decode the same balances. The encoded JSON may need a look for characters that must be escaped in a route.